The comments in MainActivity about tab fragments say a tab stays empty because its fragment is "not in the build yet". That assumes the only reason instantiation fails, and it could mislead anyone debugging an empty tab. The comments should describe the behaviour without guessing why it happens.

MainActivity builds each tab's fragment by name from TAB_FRAGMENTS using Fragment.instantiate. It adds the fragment to fl_main_content and catches Fragment.InstantiationException. In that case the tab just stays empty. The javadoc on TAB_FRAGMENTS and the comment in the catch block both say the cause is that the fragment is "not in the build yet". But InstantiationException can also come from a class that exists and has no public no-arg constructor, or whose constructor throws. So the comment blames one cause for what is a general failure, and someone looking at an empty tab might search for a missing class when the problem lies elsewhere.

I will only reword the comments: the javadoc will say a tab whose fragment cannot be made holds nothing, and the catch comment will just say the tab stays empty. I am not changing behaviour, such as logging or rethrowing, so the code does the same thing as before. No test is needed, since only comments change.